The delete-confirmation dialog for scheduled ACH pull transfers still uses the dialog's old confirm-button field and old show method. The shared dialog component is being updated, so this adapter has to use the current button and display API. Otherwise it stops building, or the confirmation no longer appears or responds as expected.

In ACHPullScheduledAdapter, the delete action builds a confirmation dialog. The strings passed in are the delete title, the delete-transfer label and cancel. A click listener goes on dialog.actionButton; it cancels the dialog and then runs the deletion logic. The dialog is then displayed with dialog.showDialog(). The dialog class is probably being reworked elsewhere in the project. Its confirm control is now exposed as positiveButton, and its display call is showCentered(). The old names therefore no longer match.

I am keeping this adapter change minimal. I attach the same listener to positiveButton and call showCentered() in place of showDialog(). The deletion body inside onClick does not change. I still need to check two things in the dialog class: that positiveButton is the control that shows the "delete transfer" label, and that showCentered matches the old presentation. A test should confirm that tapping the positive button dismisses the dialog and triggers the delete. Other callers of the dialog probably need the same update.